The image view and our image loader depend on an in-house `core`/`toolbox` networking layer (`BaseImageLoader`, `BitmapRequest`, `Listeners`). We want them running on the standard Volley library, so we stop carrying our own copy. Default images, error images and bitmap transformers must keep working as before.

The view keeps its pending request as a `BaseImageLoader.ImageContainer` and calls `cancel()` on it when detached. Afterwards it calls `setImageBitmap(null)`, which skips the transformers. Our `ImageLoader` is moving to extend `com.android.volley.toolbox.ImageLoader`, so the container type here becomes the one it inherits, `ImageLoader.ImageContainer`. Volley names the cancel method `cancelRequest()`. With that, the `toolbox.BaseImageLoader` import can go. I'm keeping the view's reference on our `ImageLoader` subclass rather than Volley's class directly. That way the transformers and the `BitmapCache` interface, now extending `ImageCache`, stay reachable through one type.

Detach behaviour must not change. Only a view that has a pending request gets cleared, and an image set directly stays after detach. Other places that use `BaseImageLoader`, `Listeners` or `BitmapRequest` probably still need a look. A test should check two things. Detaching with a request in flight calls `cancelRequest()` and clears the bitmap. Detaching with no request leaves a directly set image alone.